The view-binding classes, MessageActivity_ViewBinding among them, call ButterKnife helpers by short, unclear names such as c_2.b imported from butterknife.c. These do not match the library's real public API, which makes the bindings hard to read and likely to break against the real ButterKnife artifact. They should use the library's real helper names throughout, with binding behavior unchanged.

Right now MessageActivity_ViewBinding binds root, title, body and myAppBar through c_2.b. It passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils and call that method. The ids, description strings and target types stay as they are. I'm not adding a local alias or shim class for c_2, because that would keep the unclear names alive. Renaming the calls to the real API is the simplest path.

The same cleanup has to go across the other binding classes. Two-argument-plus-description calls like c_2.a become Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, with its a callback renamed doClick. The Unbinder method a becomes unbind, probably in this file too, so I'll check its override below the constructor. Fully qualified uses like butterknife.c.c_2.b need the same rename. A test should inflate the layout, check that each field is bound to the right type, and check that a missing id still raises the required-view error.